The configuration class has a misspelled public constant for the remote client interface class name ("CALSSNAME"). Callers such as the remote client factory have to repeat the typo. The DOCS_STATE_OUTPUTDIR property is also read with a hard-coded string literal instead of the key used for the other settings. Correct the spelling and make this lookup consistent with the rest, without changing runtime behaviour.

In MGConfig, REMOTECLIENT_INTERFACE_CALSSNAME holds the fully qualified name of IRemoteClient. RemoteClientFactory uses it in Class.forName, in an isAssignableFrom check, and in the E2940 error text. Because the constant is public and static, renaming it to REMOTECLIENT_INTERFACE_CLASSNAME breaks every reference. So I update the factory now, including its Javadoc, and search the rest of the project for any other uses of the old name. Keeping a deprecated alias would avoid that churn, but it would also keep the typo alive, and every caller is in-tree. A property file can't refer to a Java field name, so configuration is probably unaffected. The string value stays exactly the same.

In the loading method, DOCS_STATE_OUTPUTDIR is the only setting in its block that passes a raw string literal to getProperty; its neighbours use *_KEY constants. I switch it to DOCS_STATE_OUTPUTDIR_KEY. I still need to check that this constant exists and has the value "DOCS_STATE_OUTPUTDIR"; if it differs, existing property files would silently stop being honoured. A test should load a Properties object containing that key and assert that the resolved directory is ROOT_DIR_DATA plus the value, normalized. It should also assert that RemoteClientFactory still accepts a class implementing IRemoteClient and rejects one that does not.